The chart and trade screen code has built up clutter that makes it harder to read and review. One chunk-size guard tests the same condition twice. An exception message that is already a String gets converted again. The screen-building method copies many fields into locals that it apparently never uses. The same kind of noise appears in the settings body and the load effects. I want this cleaned up with no change in behaviour, so the real logic is easier to follow.

In TradeContent the guard before splitting the candles reads `chunkSize <= 0 || chunkSize <= 0`. The two sides are the same test, so the check reduces to a single `chunkSize <= 0`. The message built by `Q1.a_2.g(chunkSize, "size ", " must be greater than zero.")` is assigned to a String and then passed through `toString()`, which does nothing. Passing `message` straight to IllegalArgumentException gives the same exception with the same text.

Further down, the composable copies `settings`, `trades`, `portrait`, `chartLayer`, `onNavigate`, `showSheet`, `loading`, `showExtendedLayout`, `auto`, `equity`, `cash`, `nextStockVisible` and `shareVisible` into finals. The rest of that block probably reads the fields directly. Before I delete the finals I will check that every use in both pane branches refers to `this.` or is a name the method already binds, because a leftover reference to one of these locals would break the build. The comment about the two branches and their helper kind numbers is not affected, and I leave it alone.

The same cleanup applies elsewhere. SettingsBody renames the show* fields to misleading locals such as `side` and `price`. Passing the fields straight into IndicatorSettingsContent and ScreenContent removes that confusion, as long as the argument order stays showVol, showSMA, showEMA, showVWAP, showRSI, showMACD. In CandleLoadEffect and JournalLoadEffect I drop temporaries that are unused or used only once. There is nothing new for a test to cover. A useful check is that a non-positive chunk size still throws with the same message and a positive one still splits the candles as before.